In the sign-board adapter, the local that holds a SignBoardHistoryItem is called approachBoardItem. That name looks copied from some other board type, and it tells a reader nothing about what the variable holds. The same mismatch shows up in the row-binding branch and in the chart setup that builds the x-axis labels and sets the line data. I want the local names in both places to describe the actual history item, so the chart code reads truthfully. Nothing should change for users: the chart, its labels and the click handling must behave exactly as they do now.

Right now, when a row's data is a SignBoardHistoryItem, the bind path casts it into a local named approachBoardItem. It passes that local to initLineData along with a LineChart, after calling initLine with that LineChart and a color from R.color.color_f6952c. In the chart initialisation, a second final local with the same misleading name is used three ways: to set the x-axis label count to historyList.size() with force on, inside the anonymous IAxisValueFormatter to look up historyList by the truncated axis value, and to hand lineData to the chart. The name has nothing to do with history entries, and other adapters are being cleaned up the same way, with their copied names replaced by ones that match the cast type.

I'm renaming the local to historyItem in both methods rather than inlining the casts. The formatter captures the variable, so it has to stay a final local, and one cast reused for the label count, the formatter and setData is clearer than casting again each time. The fields used stay the same: historyList, getDay() and lineData.

Nothing else has to move. Both locals are scoped to their methods, so there are no callers to update. The rename must catch every use inside the anonymous class, or the code won't compile, and the compiler will flag any I miss. Behaviour should stay identical, including the label derived from the text after the first '-', the empty label for a null day, and the 750 ms animateX. A test, if one exists, would only need to confirm that a bound history row still shows one label per entry, each reading "MM-DD" for a "YYYY-MM-DD" day.